When a plant row is deleted in the approval screen for social procurement, the whole plant list reloads from the server. Any rows the user has added but not yet saved, and any unsaved edits, disappear. Deleting one row should remove only that row and leave the rest of the user's in-progress work intact.

Right now the delete callback checks resultModel.success and then calls loadOtherTwo(), which refetches the plant rows for the record. The existing comment says this plainly: unsaved local rows don't come back from that request. So a user who adds a few rows, edits others, and then deletes a saved row loses everything not yet persisted. The fix is to stop refetching. On success I'll walk mPurchaseTwoAdapter.getItems(), find the entry whose getNYYWXT_PT_JGC_ID() equals the ids used for the delete request, and call mPurchaseTwoAdapter.remove(i), then break. Comparing with ids.equals(...) means rows without an ID (unsaved ones) never match and never throw.

loadOtherTwo() stays as the initial loader. Its doc comment claims it is called again after a server-side delete, so that sentence has to go. If no item matches, nothing changes. That is acceptable, though I'd like to confirm ids holds a single ID and not a joined list. A test should delete a saved row while an unsaved row and an edited row exist, and then assert that only the deleted row is gone.